Profile completion scores top out at 90. The nickname is worth 20 points, the bio and tag 20 each, and up to 6 photos add 5 each. A fully filled profile should reach 100. The nickname should carry more weight, and every copy of this scoring across the app should agree.

Today `calculateProfileCompletion` in TraceParser adds 20 for a non-empty nickname, 20 each for a bio and a tag that are non-blank after trimming, and 5 per photo up to 6. That is 60 plus 30, so a complete profile gets 90 and the bar never fills. The natural fix is to raise the nickname to 30, which brings the maximum to exactly 100 without touching the photo rule. Raising every field, or rescaling, would change more than needed. The nickname check stays untrimmed, so a nickname made only of whitespace still scores, now 30. The Javadoc example moves from 55 to 65.

The same formula is copied into many classes: parsers, presenters, reporters, validators and controllers. They all need the same bump, and their comments and examples need updating too. A test should check that a full profile gives 100, that the doc example gives 65, that photos beyond 6 add nothing, and that a nickname alone gives 30.